When a paged scroll settles, the snap logic picks the wrong page. It divides the scroll offset by the square of the page count rather than by the height of one page. As a result the tracked offset and page-change notifications disagree with what the user sees. The page index should come from the actual page size.

In ScrollSnapRunnable.run, dragSidePage is now offset divided by helper.pageStep squared. That divisor is a count of pages, not a distance in pixels, so the result has no link to the view's geometry. On the next line the code computes the local pageStep as recyclerView height divided by helper.pageStep and multiplied back by it. It then multiplies dragSidePage by that value to set helper.scrollOffset. The page index and the offset it feeds therefore use different units, which skews scrollOffset. It probably also skews the computeCurrentPage check that drives pageChangeListener.

I will compute the local pageStep first and divide offset by it, so the index and the offset share one unit. The view height can be zero before layout, or smaller than helper.pageStep, and then the local pageStep is zero. In that case I fall back to page 0 rather than dividing by zero. I also update the example comment to use pixel values. A test should check that an offset of exactly one page height yields page 1 and that scrollOffset lands on a multiple of the page height. It should also cover a zero-height view, which should give page 0 with no exception.